On the life detail screen, tapping share before the life details have loaded crashes the app. Tapping a product link in the embedded web content opens the product page but is then also handed on for the web view to handle. Early share taps should do nothing, and product links should only open the product page.

Right now `getLifeByIdResult` is the only place that assigns `bean`. Its comment already admits that a share tap before that callback finds `bean` null. `ForwardClick.onClick` then calls `bean.getLifePic()` to build the `UMImage`, which throws a null pointer exception. The simplest fix is to return early in `onClick` when `bean` is null, so a tap is ignored until data arrives. I could disable the share view until the result comes in, but that means tracking view state across the load and error paths. A guard inside the handler covers every path. I'll also update the comment in `getLifeByIdResult` to match.

Separately, in the WebView URL handler, the branch for links carrying a `goodId` starts `GoodDetailActivity` and then falls through. It logs the URL and runs whatever the rest of the handler does, so the WebView probably still acts on the link. Returning true right after `startActivity` marks the URL as consumed. Other URLs keep their current path.

Tests should check that a share tap before the result arrives neither crashes nor starts a share. They should also check that a product link opens the detail page and returns true.